Choosing a camera preview size goes wrong when the preview surface is wider than it is tall. No supported size beats the starting gap, so no close match is chosen even when a near-identical aspect ratio exists. The closest aspect-ratio match should be picked for both portrait and landscape surfaces.

The size search compares each supported size's width-to-height ratio with the surface's `heightToWidth`, and it seeds `minGap` with that same ratio. Camera sizes are landscape, so their ratio is above 1. For a portrait surface such as 1080x1920 (1.7778), this works. For a landscape surface, `heightToWidth` is below 1. Every landscape size then sits at least about that far away, so `gap < minGap` rarely or never holds. `rv` is left at whatever it held before the loop, and the format call that follows reads `rv.width` and `rv.height`.

I will compare against the long-to-short ratio, `Math.max(heightToWidth, 1 / heightToWidth)`. That puts the surface into the same landscape orientation as the sizes, whichever way it is held. I will also seed `minGap` with `Double.MAX_VALUE` so the first size always becomes the candidate. Keeping the old seed would still make the result depend on the surface ratio in a way that has nothing to do with closeness.

A square surface gives 1 either way. The exact swapped-dimensions shortcut stays as it is. If `sizes` is empty, `rv` is still never assigned in the loop, so I should check what it holds before. Tests should cover three cases: a portrait surface keeps picking 1920x1080 over 1280x960, a landscape surface now picks its closest landscape size, and no case leaves `rv` unset when sizes exist.